The location editor's route rows need the input view to offer a few calls it lacks today: a stream of the user's edits, search actions, add and delete clicks, a way to set the row type, end button and location, and a way to put the cursor after the typed text. Without these, the editor cannot drive the rows.

Today LocationInputView keeps its state in the properties locationType, endButtonType and location, and exposes streams through editorActionTexts, addWaypointClicks and deleteWaypointClicks. The editor code that binds rows calls them by other names. So I will add thin forwarding members rather than rename the existing ones, which other callers probably still use. I cannot simply declare fun setLocationType and its siblings, because Kotlin already generates setters with those JVM signatures for the properties. Giving each a @JvmName avoids the clash while keeping the Kotlin call names. The edit stream should be exposed through hide() so callers cannot push into the underlying subject.

scrollToBottom only moves the selection to the end of the text. The text can be null, so its length falls back to 0.

Tests should check three things. Each setter has the same effect as assigning the property. The edit stream emits only the user's edits. scrollToBottom leaves the cursor at the end, including when the field is empty.